Null checks in the app's click listeners, player callbacks, runnables and small model classes go through a helper class with an unclear name, `k1.l_2`. Its name says nothing about what it does, and it takes the label before the value, which is the reverse of what Kotlin developers expect. Anyone reading or debugging these classes has to look up what that helper does. The checks should use the standard Kotlin runtime's parameter null check and equality helper. Behaviour should not change: the same values are checked under the same labels, and the listeners still do their work.

In `WordTranslationClickListener.onClick`, each captured field is copied into a local: `word`, `requestId`, `scope`, the nine `TextView`s and `cleaned`. Each local is then passed to `l_2.r`, with a label such as "$word" first and the value second. After that the method calls `VocabularyHelpers.analyzeWordInContext`. The helper's name gives no hint of its purpose. From how it is used, it is probably a non-null assertion that reports the label. `KeyItem` also uses `l_2.b` where an equality check belongs. The same `l_2.r` pattern appears across many classes, so this file is one instance of a project-wide cleanup.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Kotlin developers recognise them immediately, and stack traces will name a known runtime method. I considered renaming the helper in place, but that would still leave a project-specific wrapper to learn. The runtime class is already a dependency here, since `kotlinx.coroutines` is imported. In this file I replace the `k1.l_2` import with the `Intrinsics` import. In the other files, which call `k1.l_2.r` fully qualified, I add the import.

The main hazard is argument order. `checkNotNullParameter` takes the value first and the label second. If I keep the old order for `word` or `cleaned`, it still compiles, because both arguments are Strings. The check would then test the literal label and never the field. I have to flip every call carefully. I leave the existing comment about `cleaned` preceding `word` in the `analyzeWordInContext` call, and the call itself, untouched. Before deleting `k1.l_2` I still need to check whether other code calls it. I also need to check whether `l_2.r` throws the same exception type the runtime does. If it doesn't, callers that catch it could behave differently.

A test should confirm two things. With all fields set, `onClick` still reaches `analyzeWordInContext` with the same arguments in the same order. With one field null, for example `transContext`, it throws before that call, and the failure names the matching label. For `KeyItem`, equality must still need both `label` and `action` to match, including when `action` is null.